On the technique detail screen, the two large text boxes only accept a single line. Pressing Enter cannot start a new line, and long entries do not wrap across the tall box. Users should be able to type and view multi-line text in both fields.

Both EditTexts in UIActMyTechniqueDetail are laid out as tall boxes. The first one's comment mentions a 140dp box. Both use Gravity.TOP or Gravity.LEFT so text starts at the top-left, which shows they are meant to hold paragraphs. Their inputType, though, is plain InputType.TYPE_CLASS_TEXT. That makes the EditText single-line: the keyboard's Enter key becomes an action instead of a newline, and text scrolls sideways instead of wrapping, so most of the box stays empty.

I'll OR in InputType.TYPE_TEXT_FLAG_MULTI_LINE on both fields and keep the text class, so keyboard behaviour is otherwise unchanged. Calling setSingleLine(false) would also work, but inputType is already being set here, so the flag is the smallest fix. The second field starts with isEnabled = false. It still needs the flag so existing multi-line content wraps when displayed and when editing is enabled. A test should check that Enter inserts a newline and that long text wraps inside both fields.